The password-reset presenter, like several other presenters in the app, refers to framework classes and members through short, unclear names: packages such as com.jess.arms.b.e.c_2, a lifecycle helper called as i_2.a, and inherited fields called c and d. Nobody can tell what these are without digging, and they don't match the MVP framework's documented API, so the code is hard to maintain and may not build against it. The presenters should use the framework's real, readable names and behave exactly as they do today.

ResetPswPresenter validates a new password and then submits it. validateAndReset checks the inputs in a fixed order. Either field empty gives "请输入密码". Either shorter than 6 gives "密码长度不能小于6位". Either failing passwordPattern gives "密码应包含数字、字母". A mismatch gives "两次密码不一致". Only after all of that does it reset. resetPassword calls register on the model with one retry, shows loading on subscribe and hides it in doFinally. It binds the stream to the view's lifecycle. On success it toasts the returned data and finishes the view; otherwise it shows the server message. All of this runs through the names c and d, the field types c_2 and f_2, and a call to i_2.a(d).

Those names tell the reader nothing. From how they are used, c is the presenter's model, d is the root view, and i_2.a(d) binds a stream to the view's lifecycle. The field types match the framework's image loader and app manager, judging by the names AnalyReportPresenter and PhoneModPresenter give those fields. The framework exposes these under readable names: BasePresenter's mModel and mRootView, ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle. I'll switch to those. That makes the code readable and ties it to the actual framework API rather than unexplained identifiers.

I could add local aliases or wrapper methods and leave the unclear references in place underneath. That would hide the problem without fixing it and would add code that only forwards calls. Replacing the references directly keeps each presenter the same size and matches how code elsewhere in the project is expected to use BasePresenter. I still need to confirm that BasePresenter really declares mModel and mRootView as protected fields. I also need to check that ActivityView satisfies whatever RxLifecycleUtils.bindToLifecycle requires of its argument, probably a lifecycle-aware IView.

Behaviour must not move at all. The validation order, every message string, the RetryWithDelay(1, 2) setting, the thread switching, the loading hooks and the success/failure branching stay as they are. So does the cast of the view to Activity for the Toast, and the literal 0 duration passed to Toast.makeText. This is a rename, not a behaviour fix, so I won't touch them here. I also won't change the declared types beyond giving them their real names.

The same unclear references sit in other presenters and have to change together, or the project ends up half-converted. AnalyReportPresenter, CorrectSomeOnePresenter and PhoneModPresenter call view methods through single letters: d.c() and d.b() where showLoading and hideLoading are meant, and d.a(msg) for showMessage. PhoneModPresenter also uses bare d.a(), which from context is killMyself. Its countdown uses the two-argument lifecycle helper, which maps to RxLifecycleUtils.bindUntilEvent with ActivityEvent.DESTROY. I'll map each call by what it does at that call site, not by letter alone, because the same letter means different things depending on arity. Any remaining file that imports from com.jess.arms.b, .c or .d still needs a search.

For tests, the useful thing to pin down is that nothing observable changes. For validateAndReset, one case per branch should assert the exact message. A case with two invalid, differing passwords should still get the format message rather than the mismatch one, and register should not be called unless all checks pass. For resetPassword, a fake model returning a successful response should lead to finishView, and a failing one to showMessage with the server text. showLoading and hideLoading should each fire once per request. Those same assertions, run against the other converted presenters, will catch any letter mapped to the wrong method.